Some image uploads, such as circle logos in the coach-approval flow and probably picture uploads elsewhere, still go out over plain http. They should use https like the rest of the API. The test suite cannot catch this today, because it sends every request to a local server and loses the scheme the app asked for. The profile screens are also suspected of reloading on a user-info refresh after they have been left, which wastes requests. I want tests that can check which scheme each upload used and can close a screen the way Android does, so both problems stay fixed.

Right now the harness's URL stream handler takes every URL the app opens and rewrites it to the local BattleServer on 127.0.0.1, keeping only the file part. The server therefore sees only plain http, and nothing records whether the app asked for http or https. Also, `open` calls `Robolectric.buildActivity(type, copy).setup().get()` and discards the controller. A test can start a screen but has no way to pause, stop or destroy it, so it cannot check what a screen does after it is gone.

For the scheme, I'll record `u.toString()` inside `openConnection` before the rewrite, because that is the URL exactly as the app wrote it. The URL factory is JVM-wide while each sandbox may load its own copy of this class, so a plain static list could be a different instance from the one the handler writes to. Keeping the list in the system properties avoids that. I'll use a `CopyOnWriteArrayList` because uploads run on worker threads while the test thread reads. `connectServer` has to clear the list so each test starts empty. The lookup helper matches "/name?" and returns the scheme of the last match, or null if none. That relies on upload URLs carrying a query string, which they do (user_id, session_token). An endpoint called without a query would not be found.

For lifecycle, I'll keep each controller in a map keyed by its activity, cleared per test. Closing a screen then runs pause, stop and destroy. Calling it on a screen that didn't come through `open` would fail on the null controller. That is acceptable for a test helper.

On the app side, `uploadCircleLogo` in CircleCreateCoachApproveAct switches to https. The other `upload_picture` and `upload_circle_logo` call sites still need a look. The tests should assert "https" for both endpoints in the comment, match, circle-creation, coach-approval and user-photo flows. In UserDataTest, after closing both profile screens, posting MSG_REFRESH_USERINFO should leave zero pending requests. That probably means MyDataAct must unregister from EventBus when it is destroyed, which I still need to check.